Null checks and equality in BatteryOption, and in many model classes across the app, go through an unclearly named helper, V1.j_2. Readers cannot tell what those calls mean without tracing them. The code should use the standard, self-describing Kotlin runtime checks instead, with the same behaviour.

BatteryOption's constructor calls V1.j_2.e on id and label with the parameter names as messages. Its equals compares id and then label through V1.j_2.a, so a null-rejecting parameter check and a null-tolerant equality test are both hidden behind names that say nothing. The same pattern appears in Edge, TextOk, RangeSample, CraftHint, AppStateHolder and other classes. I plan to replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those names state the intent. Keeping a local wrapper under a better name would only add another layer.

The message strings have to stay exactly as they are, including the German "von" and "nach" in Edge, so any exception text stays identical. Javadoc that names the old helper, as in TextOk and CraftHint, needs updating to match. Tests should confirm that a null id or label still throws during construction. They should also confirm that options with the same id but different labels are unequal, and that identical pairs are equal.